The app-type checks on AppType, isCandidate and isEmployer, are being used as function calls rather than property reads, and the screens that branch on app type still read them as properties. Every caller, starting with the misc screen's state, needs updating so the project builds again, while each screen keeps showing and hiding exactly what it does now for candidates and employers.

In MiscViewModel the combined state block reads appType.isEmployer and appType.isCandidate as properties. They feed isCompanyProfileVisible (authorized, employer, and a non-null companyId), isAppTypeSwitcherVisible (authorized candidate), isEmployerMenuVisible (either form of authorization plus employer) and isCompanyIconTitleVisible (employer alone). With the checks now functions on AppType, these reads no longer compile. I could keep property forms alongside the functions so callers stay untouched, but two spellings of the same check invite drift, so I am calling isEmployer() and isCandidate() at every site and leaving each surrounding condition exactly as it is.

I must not rewrite any check as the negation of the other. MessagesFragment's comments allow an app type that is neither candidate nor employer, so "not employer" would wrongly mean "candidate" there. The same mechanical change is needed in VacancyDetailViewModel, FeedbackFilterState's constructor, ChangeAppTypeBottomSheet, InterviewDetailViewModel, InviteOrRejectFeedbackDialogFragment, MessagesFragment, and probably other files. I still need to search the project for any remaining property-style reads. A successful build is the main check. A MiscViewModel test should pin down that the employer menu appears for an employer with only social authorization, that the company profile stays hidden without a companyId, and that the switcher shows only for an authorized candidate.